In the parser that builds DfnGrowthEventParam from a growth scenario, the local for the cycle time is called `ct`, which reads poorly next to the fuller names around it. Give it a descriptive name so the code is easier to follow. Behaviour must not change.

The factory code reads "abx_gf_step_id" and "abx_gf_cycle_time" from growthScenario with optString. It turns an empty string into null for each, then passes both to the DfnGrowthEventParam constructor along with campaignId and revision. The step id already lives in a clear local, stepId, but the cycle time sits in `ct`. That makes the constructor call harder to read, especially since getJson later writes these values as JSON null. This is part of a wider pass through the codebase that swaps vague local and parameter names for ones that say what the value holds.

Renaming `ct` to `cycleTime` is purely local: it is used only in the ternary and the constructor call inside this try block. No callers, fields or JSON keys change. The empty-to-null handling, the exception logging via AbxLog.e and the argument order all stay as they are. Existing tests, if any, should still pass. A check that an empty "abx_gf_cycle_time" still yields a null cycle time would pin the unchanged behaviour.